Every server address the app calls over HTTP is hard-coded, so the app cannot be pointed at a local or test server without editing source. We want one setting, the hr.server system property, that redirects all of these calls while keeping each URL's path and query.

Today HRBaseActivity.getFullAction simply prefixes the action with a fixed host string. Other places hard-code their own hosts the same way: the image URL builder, both Retrofit base URLs, the face-photo upload, the contract preview download and the PTZ start/stop posts. Each one would need its own edit to reach a test server. I want a single helper in the network package that takes the shipped URL. If hr.server is unset or empty, it returns the URL untouched, so production behaviour does not change. If hr.server is set, it swaps in the property's scheme, host and port and keeps everything from the first slash after "://".

I prefer this to replacing the constant in getFullAction, because that spot is only one of several hosts. The helper works on the whole URL, so every call site can wrap it the same way. There are some edge cases. A trailing slash on the property needs trimming, so the result does not get a double slash. A URL with no path, such as a Retrofit base URL, should collapse to the bare server. Retrofit probably requires its base URL to end in a slash, and that still needs a look. Tests should pin down four things: the unset and empty property both pass the URL through; the path and query survive the swap; a trailing slash is trimmed; and a bare host maps to the bare server.